The stamps database layer is unreadable. The transactional bulk insert in InsertStampsCallable, and its sibling DAO and adapter classes, call the database through short, unclear names like r_2, c(), o(), k(), a() and M(). It is hard to check that transactions and statements are handled correctly. I want the code written against the real Room and SupportSQLite APIs by name, with the same behaviour.

The callable takes the dao's database and opens a transaction. It acquires one statement from the insert adapter and, for each stamp, binds the stamp and executes the insert, collecting the returned ids. It releases the statement in an inner finally. Only after every insert succeeds does it mark the transaction successful. The outer finally always ends it. Reading from the surrounding pattern, c() is beginTransaction, o() is setTransactionSuccessful, and k() is endTransaction. On the adapter, a(), d() and c() look like acquire, bind and release, and M() on the statement looks like executeInsert. I keep the control flow exactly as it is and only retype the names. That means RoomDatabase for the db field, SupportSQLiteStatement for the statement, and the adapter's acquire, bind and release. The inline comment about a part-way failure should name endTransaction rather than k().

This only compiles together with the rest of the package. StampDao.__db has to become a RoomDatabase, and StampInsertAdapter has to expose acquire, bind and release with a typed StyleStamp bind. The sibling adapters get the same treatment. A test should pin down two things. First, inserting N stamps returns N ids in order. Second, if an insert throws mid-batch, no rows are committed, and the statement is still released and the transaction still ended.